When a push notification arrives, the handler reads notification_type and the segment fields from the payload's extra data through an unclearly named accessor. It should use the ordinary optional lookup, so a payload that lacks one of these keys still logs and is handled, with the value showing as the text "null".

Right now handleNotification reads each field with osNotification.a.f.a(key). That name says nothing about what happens when a key is absent. The comment in the handler already assumes a missing value comes back as null, which the "" + concatenation then turns into "null". The optional lookup on the JSON object, opt, does exactly that. I am using opt and not a get-style call because get would throw on a missing key and force a try/catch around every read, which would break what the comment describes. The behaviour of reading segment_type twice, into SEGMENT and SEGMENT_TYPE, stays as it is.

ConfigLoaderActivity follows the same pattern. There I am moving its get calls on the response and data objects to opt. Its JSONException catch around the mapper read then goes away, because opt does not throw. A test should feed a payload with some keys missing and check that the handler completes, the missing fields read "null", and present fields keep their values.